When the server raises a video nudge for a paid chat, it marks the doctor as waiting for a nudge in that thread. Today that mark is kept inside the chat thread's own status, and the thread's status is its state string, such as "active". Setting the mark breaks that state, so an open chat can misread or close its own thread. The nudge mark needs to live apart from the thread. Once it does, the open chat should fetch the nudge once, show it on the selfie video call screen, clear the mark, and stay open with its thread still active.

The helper that gives a user's status in a thread, queryThreadStatus, currently returns chatsApi(threadId).child("status").child(userId). That is a child under the thread's own "status" field. The thread's status is a plain state string, which this screen reads through chatData.getThread().status. When the server writes 1 for a doctor at that path, the string probably becomes a map holding that user id. Whatever watches the thread then sees a status that is no longer "active". The nudge and the thread state share one key, and neither of them can be trusted.

The fix belongs in the helper. I will move the per-user nudge status to its own root, threadStatus/<thread id>/<user id>, and update the class comment that lists where things live in the chat database. I could rename the thread's field or nest the nudge flag more deeply under the thread. Both would still tie the nudge to the thread node and to its listeners, and renaming the thread field would touch everything that reads the thread's state. A separate root keeps the thread node untouched. Callers go through queryThreadStatus, so they should not need changes, though the server side that writes the flag still needs a look to confirm it uses the same path.

I am extending ChatScreenActionsTest to pin this down from the screen's side. The test opens chat 4545 with the banner already seen and grants CAMERA and RECORD_AUDIO, probably so the selfie call can open straight away. It stubs consultvideonudges/9202 on the replacement server with a recommended video_screen_nudge carrying a patient name and a video_call CTA. It drains any activities that sign-in started earlier. Then it writes 1 to threadStatus/4545/<doctor id> through ConsultHelper.getConsultFirebaseDb(). I build that path in the test itself rather than calling the helper, so the test fixes where the server is expected to write.

The flow is asynchronous, so the test waits until a single-value read of that reference returns 0, which means the screen has handled the nudge and cleared the flag. It then asserts several things. Exactly one request ends with /consult/video_nudge/9202, so the nudge is fetched once and not again after the flag changes back. The next started activity is SelfieVideoCallActivity, with patient_name "Neha Kulkarni" and cta_name "Start video call". No further activity is started. The thread's status is still "active", and the screen is not finishing. While the flag shares the thread's status, the test fails earlier, at the wait: the screen listens under the thread's status, never sees the write to threadStatus, and never clears it.

I compare the read value with String.valueOf(held.get()) against "0". The database may return a Long, and the first reads may still return 1 or null before the screen writes back. String comparison avoids any type mismatch.

One side effect of firing database events in tests is that listeners from one test can outlive it. An earlier screen could react to a later test's writes and start extra activities or send extra requests, which would break the "requested once" count. So openChat now keeps the ActivityController in a static field, and an @After method runs pause, stop and destroy on it. That lets the screen remove its chat database listeners before the next test. The test class comment also gains a mention of the video nudge.